When someone edits a photo's note on a work order and moves the cursor into the middle of the text, the cursor jumps back to the end of the note after any relayout. It should stay where the user put it, so editing mid-text works. The cursor should still start at the end when the note first takes focus.

The note field is an EditText. The screens that handle attachment notes (AddAttachmentActivity, CreateWorkOrderAttachmentDetailsActivity, AttachmentDetailsActivity) enable it for editing in a routine that calls setSelection(text length) and then requestFocus(). That routine probably runs again on layout passes while the user is typing, for example when the keyboard toggles. Each run resets the cursor to the end. I could remove the setSelection call, but then a freshly opened note would put the cursor at position 0. Instead I guard it with isFocused, so the cursor goes to the end only when the field is not yet focused. An empty or null text still gives 0.

This file is the work order photos test. In it, the test sets the note text, puts the cursor at position 1, requests a layout, and idles via CreateWorkOrderSupport.idle(). It then asserts selectionStart is still 1 before saving. The writeNote helper gets the same check. Together they pin down that a layout pass leaves the user's cursor alone.